The audio player screen no longer builds against the shared pieces it uses. Its table-of-contents panel, review panel, bookmark dialog, source-login action and change-source handling all call those pieces with arguments and names they no longer accept. Because of this the player cannot be opened at all, even though the app-wide player and its screen model are ready. The screen should again show the chapter list and jump to the picked chapter, close its panels, save edited bookmarks, open the source login, and switch to another source, for both audio and non-audio results.

The route builds the player through the platform provider and fills the side panel itself. Today it hands TocContent a navigator, an onClose and a three-argument onChapterClick. It hands the review panel an onClose and BookmarkDialog an onSave. The login entry calls showSourceLogin directly from a plain lambda. After a source pick it calls changeToNonAudioBook or changeToAudioBook. None of these match what those components now expect. The shared TOC takes onSearch, onBack and a two-argument onChapter. The review panel takes onDismiss and the bookmark dialog takes onConfirm. showSourceLogin is probably a suspend function now, since the desktop reader also imports it alongside launch.

I want to keep the behaviour the same and only adapt the call sites. TocContent needs its import from the toc package. I pass onSearch as null because the player has no search inside its chapter panel. onBack clears panelKind. onChapter keeps the existing guard: the panel closes and AudioPlayShared.skipTo(index, 0) is called only when index is in 0 until simulatedChapterSize, so an index outside that range does nothing. The login lambda wraps the call in scope.launch, because the overflow actions are plain () -> Unit callbacks and I don't want to change AudioPlayOverflowActions. For the source switch, the non-audio result goes through changeAudioBookSource with the navigator. The audio result runs ChangeSourceTask(source, chapterList, newBook, screenModel).run() inside the same scope. Other places may still use the old change-source names, so that needs a look.

A test should open the TOC panel and pick a chapter inside the range. It should check that the panel closes and playback skips to that index at position 0. Picking an index at or beyond simulatedChapterSize should leave the panel open. Saving a bookmark should call saveBookmark and clear the edit state. Picking a non-audio book should leave the player for the reader route.